The barrel-volume problem gives wrong answers. The question always says the barrel is 40 cm across and 20 cm tall, but the answer choices come from a randomly generated diameter and height, so the correct choice rarely matches the question. The base area, and so the volume, also comes out ten times too large because of a rounding mistake. The converted length and width values (metres to kilometres) have the same tenfold error. The question should state the actual dimensions used, and all these values should be correct and rounded to two decimals.

The code computes several derived values by rounding to two decimals with the pattern Math.round(x * Math.pow(10, n)) / Math.pow(10, 2). For surfaceenare the two exponents match. For longueurp, largeurp and airebasefut, though, the value is multiplied by 10^3 and then divided by 10^2, so each result is ten times the real figure. The comment above airebasefut even treats this as intended, saying a diameter of 20 gives 3140.0. The true area is 10 × 10 × 3.14 = 314. Because volumefut is airebasefut × hauteurfut, the tenfold error carries into the volume offered as the correct answer.

The second problem is in the question text. diametrefut and hauteurfut are random: the diameter is random.nextInt(100) + 10 and the height is random.nextInt(50) + 10. But the wording hardcodes "40 cm de diamètre et 20 cm de hauteur", so the student gets one barrel and is graded against another. I'll build the sentence from the two variables. They are doubles, so they print as "40.0" rather than "40". That looks a little odd, but it is correct, and it matches how the answer choices already print doubles through String.valueOf.

For the fix, I'll make the multiplier Math.pow(10, 2) in all three places so it matches the divisor and agrees with the surfaceenare line. Dropping the multiply-and-divide altogether is an option, but keeping one consistent two-decimal rounding idiom is clearer and keeps the displayed precision. I'll also rewrite the comment so it gives the correct example, 314.0. Whatever else uses longueurp and largeurp elsewhere in this method probably needs a quick look, to confirm that the corrected, smaller values still read correctly in its question and answers.

A test should take a fixed diameter, such as 20, and check that the base area is 314.0 and the volume is 314.0 times the height. It should check that a length of 500 m becomes 0.5 rather than 5.0. It should also check that the barrel question text contains the same diameter and height that were used to compute the answer marked correct. Seeding or injecting the random source would make these checks deterministic.